Concurrent or repeated uploads and downloads through the HTTP worker interfere with each other. After the first upload, every later upload reports its progress to the first upload's callback, not its own. Downloads share one set of target directory, URL and response: a second download started while another runs can redirect where the first writes, or close the wrong response when it finishes. The pending toast message is also read and written from several threads with no coordination. Each upload and download should keep its own callback, destination and response, and toast text should stay consistent.

Today `upload` builds `uploadProgressInterceptor` and `uploadClient` only when the interceptor is still null. The anonymous interceptor captures the `callback` passed to that first call and hands it to `ProgressRequestBody.setProgressListener`. Every later upload reuses the cached client, so progress events go to a callback that may already be finished or belong to another screen. `download` has the same lazy pattern. It creates one `DownloadProgressInterceptor` and one `downloadClient`, then writes `cacheDir` and `url` onto that shared object on every call. The comment says the interceptor reads those fields on the io thread when the request runs. A second `download` that starts before the first request reaches the interceptor overwrites them. In the completion and error paths, `downloadProgressInterceptor.response.close()` closes whichever response the shared object holds last.

The root cause is state for one call held in one long-lived object. I could keep the cached interceptors and move the per-call data into a map keyed by request, or attach it as an OkHttp tag. That adds lookup and cleanup logic and new ways to leak entries. The simpler fix is to build a fresh interceptor and client for each upload and each download. The upload interceptor then captures that call's callback, and the download interceptor owns its own directory, URL and response. For downloads I hold the new interceptor in a final local, `progressInterceptor`, and use that local in the subscriber's error and complete handlers. The closures then no longer read the field, which a later call may have replaced. I still assign `uploadProgressInterceptor` and `downloadProgressInterceptor` so anything else reading them keeps working, but this method's logic stops depending on them.

The upload client still derives from `client.newBuilder()`, so it keeps the header interceptor, timeouts and SSL setup, with the progress interceptor added after them. That existing comment stays true. The download client is still built from a bare `OkHttpClient.Builder`, and I keep its comment about missing headers, timeouts, SSL and cache. Building a client per download from scratch probably gives each one its own connection pool. The upload path shares resources with `client` through `newBuilder`. I accept that cost for correctness. The per-call closing of `response` keeps the existing try/catch, so a null response still throws inside it and is caught as before.

`toastText` is written in `parseErrorMsg` when the body's `code` is non-zero, and written in the error-mapping function only if it is still null. `showToast` shows it and then clears it. These can run on different threads, so a read, show and clear can interleave with a write. I guard all three with the same monitor. `parseErrorMsg` uses `synchronized (this)`, and `showToast` does too. The anonymous mapping function must lock on `HttpWorker.this`, not its own instance, or it would not exclude the others. Keeping the show and the clear in one block stops a message that arrives between them from being wiped unseen. The outer catch of `Throwable` in `showToast` stays.

The shared `retrofit` field is still reassigned in both methods. I am leaving that as it is here, but it needs a separate look, because concurrent calls still write that field.

A test should start two uploads with different callbacks and assert each receives only its own progress and start events. It should also run two overlapping downloads to different directories and URLs, then check each file lands in its own directory and each completion closes its own response. For the toast, a server message stored by `parseErrorMsg` should still take precedence over the generic mapped text.